The JPush tag strings are typed out by hand in several places. The tag that targets all users appears in the logout path and in the JPush helper, and the per-user tag prefix appears in the JPush helper too. If one copy is edited and another is not, the tags drift apart and pushes miss users. Each tag should be defined once and shared by every place that uses it.

On logout, ExitPop clears the JPush alias with setAlias(""). It then resets the tags to a set holding only the literal "locas_tag", so a signed-out device still gets broadcast pushes. The JPush class builds the same "locas_tag" literal in two methods, and it also builds "locas_tag_" plus a member id or mTag. All of these copies have to match exactly on the push server side, and nothing ties them together today.

I'll add TAG_ALL and a TAG prefix to the shared Constant class and use them in ExitPop and in both JPush methods. The sex-specific tags stay as literals for now. The values must stay "locas_tag" and "locas_tag_", or existing devices lose their segmentation. A test should check that the tag set written on logout equals the set holding only Constant.TAG_ALL, and that the constants keep those exact strings. I still need to check for other places that use the raw literals.